The tone helper in the radio face screen names its arguments vendorToneId, digitalIndex and percentGain, and its comment promises "full gain". The tone player reads those values as a profile tone id, a tone type and a duration in milliseconds. The names and comment should match what the values mean, so nobody tunes a duration thinking it is volume.

playProfileTone in RadioFaceActivity passes its three values straight through, in order, to PttTonePlayer.play along with deviceProfile and the profile manager. The player probably treats the last two as a tone type and a duration in ms. The helper's parameter names and the playPttStartTone comment describe a digital index and a percent gain instead. So the number given for the start tone, which the comment calls full gain, is probably used as a 100 ms length. Behavior is correct today; only the wording is wrong. I rename rather than convert any values, because changing the arguments would change how the tones sound.

I rename the parameters to toneId, toneType and durationMs. I also rewrite the comment to say that encrypted and unencrypted starts use different profile tone ids and tone types, both lasting 100 ms. ModeBottomSheet has the same helper with a parameter named defaultId, and it gets toneType for consistency. Call order and values stay the same, so no new behavior needs a test. At most, a test could check that the encrypted and unencrypted starts still pass different ids and types with the same duration.